The data-binding implementation classes in the SDK look up view and layout ids through a separate `Resources2` holder instead of the module's generated `R` class. The id tables for id-only views and included layouts should come straight from `R`. This keeps each binding pointing at the real inflated views.

`ReplyLayoutBindingImpl` fills `sViewsWithIds` from `Resources2.Id.left_view` and `Resources2.Id.cancel_reply_btn`, mapping them to slots 5 and 6. The same pattern runs through the other binding impls, which use `Resources2.Id`, `Resources2.Id2` and `Resources2.Layout2`. That means id lookup depends on a holder whose values may not match what the layouts declare. Probably that is why `TextMessageSentItemBindingImpl` even mixes in an `Id2` variant. If any of those values differ from `R`, the binding would not find the view at that slot.

I'll import `com.evvotro.tellotalksdk.R` in place of `Resources2` and use `R.id.*` and `R.layout.*` everywhere. The slot numbers and include indices stay as they are. The same switch has to happen in every other binding impl that still uses `Resources2`. I still need to check whether anything else references `Resources2` before it can go. A test should inflate `reply_layout` and assert that `leftView` and `cancelReplyBtn` are non-null and match the views found by those ids.